The staff attendance calendar colours days wrongly once you page back into an earlier year. In a month of last year, the Sundays are not marked as holidays where they fall that year. Every month should be coloured by its own year's dates, so past attendance reads correctly.

The attendance calendar pages with "Prev month". Each step probably shows a loading dialog. The cell numbering already checks out for each month: day 1 and the last day carry the right labels. The holiday colouring is the suspect. It probably works out weekdays or holidays from the current year rather than the year of the month on screen. That is invisible while you stay within this year and only goes wrong once the display crosses into last year. The fix belongs where the cell backgrounds are decided. That code should derive weekdays from the displayed month's own year, not from today. Patching the labels would not help, since they are already correct.

In the existing calendar test, I page back with "Prev month" until the display reaches this month of last year, waiting for the dialog to close after each tap. The earlier loop leaves the calendar at a spot from which 13 taps land there. I then compute that month's first Sunday with LocalDate and assert its cell has the holiday background. The computation has one edge case: if the 1st is itself a Sunday, the offset is zero and the 1st is the cell checked.